When the remote podcast configuration tab comes back as something other than the expected type, fetching the list of trailers to include fails with a cast error rather than degrading. It should yield an empty list, just as a missing config does, so the feature keeps working.

Right now getTopicList casts the result of configService.getConfig for PODCAST_CONFIGURATION_TAB to a nullable RemoteConfig.PodcastConfigurationTab. A null passes through, and the elvis falls back to emptyList. If the service returns some other RemoteConfig subtype for that key, though, the hard cast throws ClassCastException. The surrounding try catches only IllegalArgumentException, so that exception reaches the caller. The kdoc says other failures are meant to propagate, but a wrongly typed config is really a data mismatch, not a failure the caller can do anything about.

I could widen the catch, but that would also swallow real errors the kdoc says should propagate. A safe cast (as?) is narrower. A wrong type becomes null and falls into the existing emptyList path, while the IllegalArgumentException handling and logging stay as they are. I'll update the kdoc to say that a differently typed config also gives an empty list. A test should pin down three cases: a non-matching RemoteConfig type gives an empty list without throwing, a missing config still gives an empty list, and a valid tab still returns trailersToInclude.